The settings dialog decides what to show by switching on bare device-type numbers such as 2, 3, 5, 13, 25, 30, 32, 36 and 200 to 202. That makes it hard to tell which device a branch is for, and easy for these checks to drift out of step with the other screens that test the same types. I want these checks to refer to the device types by name wherever the project already has a named value for them. Behaviour must not change: every device type should still get exactly the rows, labels, sizes and validation it gets today.

Today `SettingDialog` reads `Machine.getInstance().deviceType` in several places. The first switch sizes `personCounts`: 100 entries for 200 and 201, 12 for 202, and a default otherwise. A later switch hides `llSendStartCmdCount` for 3 and 4. The large visibility switch shows the test-time row for 3, 6, 13, 27 and 34. For 36 it relabels that row as an angle and fills in "60~30". It shows the angle row for 5, the jump row for 2 when `appType` is also 2, and the basketball check for 24 and 32. It shows the football radio group for 25, the throw row for 31, the eye row for 30, and the long-running rows for 200 and 201. The save path also checks `deviceType == 5` before it validates and stores the angle.

The numbers do work. The problem is that nothing at the call site says what a 25 or a 36 is. The same literals appear in the advanced settings, single-test and home screens, and a typo in one place would quietly send a device down the wrong branch. The project has a `Constant.DeviceType` holder, and those other screens are moving their checks onto it at the same time. So I map each literal to its named constant. 2 becomes `StandingLongJumpPro`, 3 `TimeTypePro`, 5 `PulmonaryCapacityPro`, 13 `DynamometerPro`, 25 `RunningAlongPro` and 30 `EyesightCheckPro`. 32 becomes `Running50RoundPro`, 36 `XWCPro`, 200 and 201 `Running800Pro` and `Running1000Pro`, and 202 `StepPro`. I do this both in the switches and in the `== 5` check when saving.

I leave 4, 6, 24, 27, 31 and 34 as literals. I don't want to invent names for device types whose identity I can't confirm. Mixing named and literal labels in one switch is a bit uneven, but it is honest. It is also how the other screens handle 24. Adding new constants for those types is a separate decision.

The risk is in the details. Java `case` labels must be compile-time constants, so every `Constant.DeviceType` member I use has to be a `static final int` initialised with a literal, not something computed at runtime. Each one must also hold exactly the number it replaces. If any value differs, a device silently picks up another device's layout, or two labels in one switch collide and the build fails. I need to check each value against the holder. I also need to confirm that `Constant` is imported in this file, since two of the other files add that import.

Some comments inside the branches still mention "type 202", "type 36" and "app type is also 2". Those remain accurate as descriptions of the numbers. The `appType == 2` check concerns the app type, not the device type, so it stays a literal. The `personCounts` sizing switch has to keep running before the spinner is built, and the two label order of the 200/201 cases needs no special care since they fall through together.

A test should pin the unchanged behaviour. For each mapped device type it should check that the dialog shows the same rows as before. That means the test-time row for `TimeTypePro` and `DynamometerPro`, and the "测试角度" label with "60~30" for `XWCPro`. It means the angle row defaulting to "85" from SPUtils for `PulmonaryCapacityPro`, and the eye row for `EyesightCheckPro`. It also means `personCounts` lengths of 100 for the two running types and 12 for `StepPro`. A small assertion that each named constant equals its old literal would catch any drift cheaply.